The operator ID built from the SIM's subscription info loses leading zeros in the MNC. For example, MCC 222 with MNC 5 gives "2225" instead of "22205". It should match the format getSimOperator() returns, so operator IDs compare correctly and identify the right carrier.

Right now, in the path that reads the first SubscriptionInfo, I build operatorId by joining String.valueOf(getMcc()) and String.valueOf(getMnc()). Both are ints, so an MNC like 5 becomes "5" and the result is shorter than the MCC+MNC string that getSimOperator() gives. The existing comment even documents the dropped zeros as expected behaviour. Anything that matches operatorId against carrier codes in that longer form probably fails for low-numbered MNCs. Other code may already depend on the old short form and still needs a look.

I will format the MNC with "%02d" under Locale.ROOT so it always has at least two digits and no locale-specific digits can appear. Three-digit MNCs pass through unchanged. I can't tell a three-digit MNC with leading zeros (like "005") from the int, so that case stays ambiguous. The MCC is always three digits in practice, so it stays as it is. I also update the comment. A test should check that 222/5 yields "22205" and that a three-digit MNC is unchanged.